Screen-success analytics in the auth and registration flows are reported through a grab-bag of event holders, sometimes as plain events and sometimes as screen successes. The SMS-auth path's "SMS sent" report should go through the same single, consistent screen-result reporting as the other flows, so analytics stay uniform.

Right now the SMS-auth coroutine in the identifier package calls statefulReporter.reportEvent with AuthAnalyticsEvent3.smsSendingSuccess before handing off to authRouter.startSmsConfirmation. Sibling flows mix several holders for the same kind of signal: AnalyticsEvent, AnalyticsEvent4, AuthAnalyticsEvent2, AnalyticsSmsEvent and RegistrationAnalyticsEvent. Some go through reportEvent and some through reportScreenSuccess, so a "screen succeeded" moment is recorded inconsistently. I want every such moment to go through reportScreenSuccess with one shared ScreenResult holder.

For this file that means swapping the import and the call to ScreenResult.smsSendingSuccess. The report must still happen before navigation. The neo-phonish restore, start-authorization, lite, username, social SMS and turbo callers move the same way. I should confirm that ScreenResult has every constant those callers need. I should also check whether reportScreenSuccess records something different from reportEvent, since switching methods may change the logged payload. A test should check that requesting the SMS reports smsSendingSuccess as a screen success, and that it does so before the confirmation screen starts.